The wallet's lists (transaction statement, recharge details, bank cards) show the oldest entries first, so users must scroll to find their latest activity. They should show the most recent entry at the top, and the wallet tests should expect that order.

In the consumer wallet test, the statement screen currently expects the oil-fee income of +100.0元 as row 0 and the gas-fee income of +25.5元 as row 1. That is probably the order the entries are recorded in. The recharge and bank-card tests follow the same oldest-first pattern. Once the lists put the newest item first, these expectations must flip. The statement check becomes 气费 +25.5元 first and 油费 +100.0元 second. The number of rows stays at 2, and the title assertion and the later tap into the recharge list stay as they are.

Where the ordering itself is fixed still needs a look, and it should be one consistent rule across all three lists. The tests should pin down position, not just membership. The card test matters most here: after reordering, the child index it taps changes, so setting the default and deleting a card must target the right row.